The master-data download does not handle desks. When the DESK_DATA sync task runs, it ends in the "no backend apply" branch and throws. The shop's desk areas, desk models and desks are therefore never refreshed from the backend. A POS that has been re-bound or is running stale data keeps showing the wrong tables.

The DESK_DATA task should fetch the shop's desk data from the backend and write it locally. Desks that are in use must keep their stored occupancy. Areas and desks that the backend no longer lists must be removed.

In fetchRealData, SHOP_SETTING, AD_SETTING, PAYMENT_SETTING and GOODS_DATA each have a branch. DESK_DATA has none, so it reaches the else branch and throws UnsupportedOperationException. The comment there says desks, the store configuration and the queue configuration have no writer. applyRealData has the same gap. The API side probably has a fetchDeskData call on the service already, hitting getDeskVO. Kind 4 of ShopSnapshotTask now dispatches to applyDesks, which uses the desk snapshot writer in the desk package. That means a writer now exists for this task.

I'll follow the AD_SETTING and PAYMENT_SETTING pattern. The fetch side will be a single fetchEnvelope around api.fetchDeskData().blockingGetNetwork().string(), with no multi-endpoint fan-out like GOODS_DATA. On the apply side I'll take body["data"] as a JSONObject and fail with an IllegalStateException if it isn't one. The desk reply carries deskAreas, deskModels and the desks inside that object, so a list fallback like the one in the payment branch makes no sense here. I'll run ShopSnapshotTask(source, 4), cast the result to RealDataApplyResult, and OR fetched.cacheChanged into changed the way the payment branch does. The else-branch comment should shrink to name only the store and queue configuration.

A test should seed an old area with one unlisted desk and one desk marked USING. After a download, the new area and model should be present, the unlisted desk and area should be gone, and desk 10's USING status should remain. A second identical download should probably report changed as false. A failure on a single row should be recorded as that row's step without aborting the rest of the write.